In a StaggeredGridLayoutManager, the grid divider decoration looks up the item's view with the adapter position used as a child index. Once the list scrolls, that index no longer matches, which gives wrong span indices or a crash. Dividers should follow the item's real span.

In the StaggeredGridLayoutManager branch, the span index comes from parent.getChildAt(position). RecyclerView only holds the currently attached children, so the child index is unrelated to the adapter position once anything scrolls off the top. The result is the layout params of the wrong view, or a null child and a NullPointerException when position exceeds the child count. The fix is to ask the layout manager for the view bound to that adapter position with findViewByPosition. That method can return null, for example for a view not yet laid out, so I guard it and leave the layoutParams null. The existing instanceof check then falls through and the spanIndex default stays in place.

A test should scroll a staggered grid past the first screen and check that the divider offsets match each item's actual span. It should also check that nothing throws when the position is beyond the attached children.